When the error handler processes an exception whose class has no canonical name, such as an anonymous or local class, it throws a NullPointerException while reporting. The original error is then lost. Every handled exception should be reported with a usable class name.

Right now the handler takes `exception::class.java.canonicalName`, which Java returns as null for anonymous, local and some synthetic classes. That null is still interpolated into the trace and log as the text "null". Then `eventBuilder.exception(exceptionClassName ?: throw NullPointerException())` deliberately throws. So the handler crashes inside its own error path, and the telemetry event and message for the real error never get built. I don't want to skip the exception report when the name is missing, because the class is exactly what we need for triage.

`Class.name` is never null, so I fall back to `exception::class.java.name` when `canonicalName` is null. That fallback gives names like `Outer$1`, which are less pretty but still identify the class. With a non-null value the explicit throw goes away, and the trace, log line and event message all get the same real name. A test should raise an anonymous `RuntimeException` subclass through the handler. It should check that no exception escapes and that the reported class name is the binary name. A second test should confirm that ordinary exceptions still report their canonical name.